The callback for sending AGPS files to a watch reports only start, progress and finish. When a transfer fails or is stopped early, the caller hears nothing and cannot show an error or reset its state. The callback should also report failure, with a message, and early stops.

Today `AgpsTransCallBack`, nested in `IAgpsCallBack`, is an interface with empty default methods `onStart2`, `onProgress2` and `onFinish`. A transfer therefore has no way to report that it failed or was aborted. The device managers pass this callback into their AGPS transfer paths, and those paths can abort: for example, on type 0 in the stop handler, or through `SyncAgpsTask`. The UI is then left waiting. I am adding two no-op hooks. One takes the failure message as a string. The other signals that the transfer was stopped before it ended.

I am also turning the type into a plain class with public empty methods, so callers subclass it and override only the steps they handle. Anonymous `new AgpsTransCallBack() {}` call sites still compile. Any class that implements it, especially one that already extends something else, will break, so I need to search for those. The AGPS entry points across the device managers are being renamed to `transferAgpsFiles` and `onAgpsStateChanged` at the same time, so their callers need updating too. The transfer code still needs a look to confirm where failure and cancel should fire. A test should check three things: a failing transfer delivers its message and does not report finish; a type 0 stop delivers cancel; and other stop types do not.